The lazy list content lambda and its neighbouring composables pass callbacks around using the project's own function interfaces, such as z5.Function1, z5.Function2 and functions.ApiClient. That doesn't match the standard Kotlin function types the rest of the code expects. The callback types should be unified on Kotlin's standard function interfaces, so lambdas flow between these classes without mismatched casts and the code reads consistently.

Right now LazyListContentLambda imports Function1 and Function2 from z5 and calls the content callback through a method named j. In the tab-row branch it casts parentAction, already typed as Function1, to functions.ApiClient before handing it to TabRowContent. That cast exists only because TabRowContent's constructor takes an ApiClient. I'm switching the imports to kotlin.jvm.functions.Function1 and Function2 and calling invoke(scope, runtime) instead of j. Once TabRowContent's first constructor accepts Function1 for onSelect, the cast becomes a plain (Function1).

This can't stay local to one file. TabRowContent, PageLambda and FlowCollectLambda all take Producer and ApiClient constructor parameters, and those have to become Function0 and Function1 together, or the call sites won't compile. Whatever hands objects into these constructors, and any class still implementing the old interfaces, probably needs a look too. A Function1 value that isn't a real kotlin Function1 would fail at runtime on the cast.

To pin this down, a test should check that the content callback actually receives the scope and LazyListRuntime, and that selecting a tab still reaches onSelect.